The message grid, like the GIF grids, decides its extra column and its rebuild-on-resume from AppConfig flags whose names don't match what they mean. The extra column is tied to a flag called consentGiven, and the rebuild to lastResult. Both really track screen size and a change in message cell size. The code should read truthfully so nobody wires column counts to ad consent by mistake.

Right now updateGridLayout starts from AppConfig.messageColumns and adds one column when AppConfig.consentGiven is true. It adds one more in landscape. onResume always rebinds the adapter once messages exist, but it only rebuilds the grid and refreshes the data when AppConfig.lastResult is set. Both flags, judging by how the grids use them, really mean "large screen" and "message size changed". The local variable shouldShowAd and its comment make the column logic look ad-driven, which is misleading.

I'm renaming the fields in AppConfig itself, not just aliasing them locally, so every reader sees one meaning. That means consentGiven becomes largeScreen and lastResult becomes messageSizeChanged. The same pass renames visible to imageSizeChanged in SearchGIFActivity and LatestGifsFragment, and the ad-interval fields. Behaviour should stay identical. With messageColumns 2, large screen plus landscape still gives 4 columns and small screen portrait gives 2. Every writer of the old fields still needs a look and has to be moved to the new names. Otherwise the settings code would set a flag no grid reads. A test should pin the column counts for each screen-size and orientation combination. It should also pin that the layout is rebuilt on resume only when messageSizeChanged is true.